The browser feature has no persistent way to record that the user has already seen the scanner. Anything that should happen only the first time cannot tell a first visit from a later one. The flag must survive app restarts and stay stored across all app usage, like the version code.

The all-time repository already holds the version code as a property backed by StorageManager. Its getter reads an integer, and its setter calls storeInteger under a key in the companion object. The AllTimeRepository interface declares only versionCode, so I add a boolean property, scannerSeenInBrowser, beside it. I implement it the same way, with a private key constant, getBoolean to read, and storeBoolean to write. I use a property and not a get/set function pair because the interface already uses var properties, and the onboarding-seen repository is being reshaped the same way.

There is one edge case. getBoolean returns null for a key that was never written, and that has to mean "not seen". So the getter falls back to false, as the onboarding repository does. A test should check that a fresh store reads false, and that after writing true the value reads back as true. The callers in the browser that should read and set the flag still need a look.